The "remove user" confirmation in the user overview still opens through the dialog controller's older entry point. Other screens already use `showDialog`, which hands the content a dialog handle. Switching the hotspot news source also still builds its pagination reset in an old form. Both should follow the current APIs so this code keeps compiling and behaves the same as the other screens.

Today, when the remove-user callback fires, `CallbackLambda` calls `dialogController.show { RemoveUserDialog(selectedUser, controls, viewModel, deviceUser) }`. That content never gets the dialog it lives in, so it cannot close itself. The IPO order and alerts screens use `controls.dialogController.showDialog { dialog -> … }` instead. I'll move to `showDialog` and pass `dialog` into the remove-user content. Those sites call the content through `.invoke(this, dialog, currentComposer, 0)`, which is an unclear form, but I'll match it so all call sites look alike. That means importing `currentComposer`. The remove-user content probably needs a matching signature that takes the dialog, so its definition still needs a look.

In the news-source branch, the reset now builds `PaginationState.Index(0)` instead of `Index(0, 7, false)`. Elsewhere pagination no longer builds an Index at all, so they probably have defaults now. I still need to confirm those defaults keep the old paging behaviour. The comment's intent stays: start over at index 0 so new results are not appended to the old ones. A test should check that the confirmation opens and removes the user, and that changing the source resets to index 0 with fresh results.